The plugin-apply broadcast receiver is hard to read. Its local variables and parameters have names that say nothing about what they hold: `stringExtra`, `b`, `from`, `createPackageContext`, and an `AssetManager` called `resources`. `createPackageContext` is also called with a bare `2` for its flags. Anyone reviewing or debugging how theme plugins are parsed, registered, applied and have their assets copied has to work out what each of these means. I want the names and the flag to describe their purpose, with no change at all in behaviour, so the receiver is easier to maintain.

Right now `onReceive` reads the `plugin_data` extra into `stringExtra` and parses it as a `JSONArray`. It builds a `ThemePlugin` for each element into a local named `from` and sets a boolean `b` whenever `ThemePluginManager.getInstance().addPlugin` returns true. It keeps the first plugin as `themePlugin`. If `b` is set, it resolves the sender's package context and copies its `data` assets into the app's files directory. The logic is fine. The problem is that the names describe where a value came from, not what it is. `from` is also confusing because it matches the static factory `ThemePlugin.from`.

The fix is renaming. `stringExtra` becomes `pluginData`, `b` becomes `added`, and `from` becomes `plugin`. In `getPackageNameContext` the result variable becomes `packageContext`, because a local named `createPackageContext` sitting next to the call of the same name is misleading. The `AssetManager` parameters in both `copyAssetFiles` overloads become `assets`, since they hold assets, not `Resources`. The literal `2` becomes `Context.CONTEXT_IGNORE_SECURITY`, the constant with that value. Using the named constant keeps the flags exactly as they are and makes the intent visible.

I could tidy the "keep the first plugin" loop as well, for example by assigning `themePlugin` only when it is still null. I'm leaving the control flow alone so this stays a pure rename with no chance of a behaviour difference. The existing edge cases stay as they are:
- A missing extra throws an NPE inside the `try`, and a malformed one throws a `JSONException`; both are caught, so nothing is added.
- If the package name is null or not found, the context is null and the copy is skipped.
- An empty asset path is never opened.

All renamed symbols are locals or parameters. Public signatures are unchanged, because the type and arity of `copyAssetFiles(AssetManager, String)` stay the same, so no callers need updating. The private recursive overload has to be renamed consistently, including the recursive call. A test only needs to confirm that behaviour is identical:
- A valid array with one new plugin still triggers the asset copy.
- An array whose plugins are all already registered triggers no copy.
- Null or broken `plugin_data` is handled without a crash.